The border on ZV3ImageTextSnippetType42 always draws with the default corner radius and ignores the cornerRadius in its data. So a snippet configured with a different radius gets a border whose corners do not match the shape the data asks for. The border should follow the data's cornerRadius, falling back to the default when none is given.

Right now cornerRadii is an eight-float array of four x/y pairs, filled once with defaultCornerRadius, which is resources.getDimension of dimen_16. Its doc comment says outright that the border does not read the data's cornerRadius. setData already resets gradientShader so dispatchDraw builds a fresh shader, but it never touches the radii. That means every snippet keeps the default corners whatever the data says.

The simplest fix is to refill cornerRadii in place in setData. The value is snippetData.cornerRadius converted from dp with AtomicViewUtils.dpToPxFloat, or defaultCornerRadius when it is null. Filling in place keeps the array the same object, so whatever draws the border probably still points at it. Falling back to the default on every call also matters for recycled views: a snippet without a radius must not keep the radius of the previous data. I also need to update the doc comment. A test should check that a given dp radius lands in all eight entries, and that null data puts them back to the default.